In the TV programme screen, the focus requesters for the day tabs and the programme list are built by hand at each call site. They can be rebuilt on recomposition, which breaks focus targets. I want one stable focus state per screen that survives recomposition and resets only when the number of days or the starting day changes.

TvProgramFocusState holds a map of FocusRequester per day index, a requester for the programme list, and an initial date index, plus state such as lastFocusedProgramKey. Callers probably build it themselves. Anything created inside a composable without remember gets a new FocusRequester on each recomposition. Any requestFocus or focusRequester modifier tied to an older instance then points at nothing. I'll add a composable factory next to the class that wraps construction in remember, keyed on daysCount and initialDateIndex. The map covers 0 until daysCount, and the default initial index is 1.

I'm keying rather than remembering once so that a change in day count yields a map that matches the new indices. The cost is that lastFocusedProgramKey and the other state reset when the key changes. That seems acceptable, but it's worth knowing. When daysCount is 0 the map is empty while the initial index stays 1. Callers probably need to guard that case, and the call sites need to switch to the new factory. A UI test should check that the same requesters survive recomposition and are replaced only when daysCount changes.